The player token entity doesn't build against the real kotlinx.serialization library. Its serializer, its serializer-only constructor and its writeSelf helper are typed against short, unclear classes and methods (b_2, n_2, i_2, output.C and so on) instead of the library's encoder, decoder, descriptor and serializer API. It also still carries a "patch" path that only throws. The shared session and JSON helpers it calls are reached under names that no longer fit. I want PlayerToken to compile and serialize through the standard API, with exactly the same JSON shape and defaults, alongside the sibling entities being moved the same way.

PlayerToken holds a token string and an integer expiry. Its serializer writes them as elements 0 and 1, with serial names "token" and "exp". writeSelf skips a field that equals its default ("" or 0) unless the encoder asks for defaults at that index. The deserializer has two modes. In sequential mode it reads both elements in order and sets seen to Integer.MAX_VALUE. Otherwise it loops on an element index. -1 ends the loop, 0 and 1 set bits 1 and 2, and any other index throws. The four-argument constructor then substitutes "" or 0 for any field whose bit is missing. None of that logic is wrong. The problem is that every type and call it uses has an unclear short name (b_2, n_2, c_2, g_2, i_2, x0/d1, C, p, f, l, m, v, e), so the class can't be compiled or read against kotlinx.serialization as it actually ships.

The fix is a one-to-one mapping onto the library's names. The parameter types become CompositeEncoder, CompositeDecoder, Encoder, Decoder, SerialDescriptor, KSerializer and SerializationConstructorMarker. The calls become shouldEncodeElementDefault, encodeStringElement, encodeIntElement, beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeStringElement and decodeIntElement. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and the child serializers are StringSerializer.INSTANCE and IntSerializer.INSTANCE. The serializer should implement GeneratedSerializer<PlayerToken>, so its overrides become getDescriptor, serialize, childSerializers and deserialize. An unknown index throws UnknownFieldException.

I considered keeping the current method shapes and adding thin adapter types around them. That would preserve the unreadable names and still leave the raw untyped interface. Renaming in place keeps control flow, bit handling and element order identical, which is what matters for wire compatibility.

The old d(decoder, old) override and the public patch method both end in throw null, so neither could ever return a value. The library interface we implement probably doesn't require a patch member any more. I'll drop both rather than port a path that can only fail, and check that nothing else in the project calls PlayerToken's serializer patch.

Two call sites outside the serializer also move. The sandbox check reads SdkSession.INSTANCE instead of SdkSession.instance. It still discards the result, and the expiring-soon test stays expiry - currentTime <= 120. toString goes through JsonCodec.INSTANCE.getJson().encodeToString with the companion serializer, replacing Json.Companion.getJson().d. I need to confirm that SdkSession and JsonCodec expose exactly those members after the rest of the migration. RefreshToken, LogTraceInfo and PaymentOptionalParams get the same treatment, and RefreshToken's import block mirrors this one, so the three need to stay consistent. serialize still casts its value to PlayerToken before calling writeValue. The cast is harmless now that the parameter is typed, and I'll leave it.

Edge cases stay as they are. Input with neither field must still decode to "" and 0, matching new PlayerToken(). Sequential decoding must still mark every field as seen. The element order in the static descriptor block must still match writeSelf and deserialize: index 0 is token, index 1 is exp. If addElement calls were reordered, the JSON keys would silently swap.

Tests should pin down several things:
- A round trip through the app's Json instance returns an equal token and expiry.
- The expiry appears under the key "exp".
- A default-valued token or expiry is omitted unless the encoder is configured to encode defaults.
- Decoding "{}" gives "" and 0.
- An unknown element index raises UnknownFieldException.
- toString returns the JSON form.
- The expiry boundary holds: with the clock at 880, expiry 1000 counts as expiring soon; at 879 it does not.